The helper that builds a centered transform in GeometryUtils is moving to float dimensions. Text bubble layout in TextBubbleModel still passes integer sizes to it. The bubble's text positioning needs to keep building and keep working after this move, with the text placed and scaled the same way it is now.

In TextBubbleModel, positioning the auto-sized text takes two calls to GeometryUtils.makeCenteredMatrix. The first centers the autoSizeText box inside a canvas area that is canvasWidth times horizontalScale wide and canvasHeight tall. The second maps that area onto the view's width and height. The autoSizeText width and height already get converted to Float, but the other arguments are still Ints, namely the scaled canvas width, canvasHeight, width and height. Because makeCenteredMatrix is becoming all-float, those Int arguments will no longer compile.

I'm converting each one with toFloat() at the call site. For the scaled width, I keep the existing toInt() and add toFloat() after it. That way the value is still truncated to a whole pixel exactly as it is today, and the matrices don't shift by a fraction of a pixel. Dropping the truncation might look cleaner, but it would quietly change how the text is placed. Other callers of makeCenteredMatrix probably need the same treatment, so they still need a look. A test should check that the final matrix is unchanged for a non-integral horizontalScale.